The cold start of a bound app at home, and the teardown of the app with its broker services and hosts, are written out inline in MyPageTest. Other app tests will need the same setup and cleanup, so both should be reusable from the shared test base instead of copied.

MyPageTest registers and logs in, then binds the gateway at home. It then clears SDKConfig.sn and SDKConfig.host and marks "isstarted" through SettingUtil. Next it starts MainActivity and waits up to 30 seconds until main.isHomeNetwork() holds and SDKConfig.host is "127.0.0.1". Its @After closes the app, stops MQRunService and VPNRunService, and then stops the hosts. None of this is specific to the "My" page. Every test that starts a bound app from its saved file needs the same sequence, and copying it invites drift, such as forgetting to stop the VPN service.

I am moving both into AppTestBase: one helper that returns the started MainActivity after the home-gateway assertion, and one that takes the Hosts, since the base class does not own them. The stop order stays app first, then both services, then hosts. MyPageTest then calls the two helpers and drops its MQRunService and VPNRunService imports. Its SettingUtil import probably becomes unused too, which still needs a look. The existing MyPageTest runs should behave exactly as before.